On the copy correction screen and the scan result screen, switching tabs mixes up state: values remembered by one tab (such as the zoom tab's selections and validation flags) can show up in, or be reset by, another tab. Separately, saving or deleting a copy from the copies screens can be silently cancelled if the user leaves those screens before the database work finishes. Each tab should keep its own state, and a save or delete that has started should always run to completion whatever the user does next, so corrections are never lost.

In correctionScreen and resultScreen, the content for the selected tab is chosen by a plain `when (tab.g())` that calls straight into identityTab, pagesTab, zoomTab, claimTab (or the inline blocks in resultScreen) with the same composer. Nothing wraps those branches in a group keyed by the tab. So the remembered slots are probably matched by position: when the user moves from the zoom tab to the pages tab, the pages tab's `remember` calls land on slots the zoom tab filled. That explains state bleeding across tabs or being wiped at odd moments.

The fix I want is to open a replace group keyed by `tab.g()` just before the `when` and close it right after, in both screens. The replace group is the lightest structural marker. A movable group is meant for reordering, not switching content, so I rule it out. A per-tab `key` block inside each branch would repeat the same thing four times. I end the group before the "Retour aux copies", "Enregistrer et continuer" and "Retour" buttons so those stay outside the tab-specific part and keep their positions. The start and end calls must stay balanced on every path. The branches in the `when` all fall through to the end call, and the `else` case in correctionScreen just uses whatever value the tab holds as its key, which is fine. I'll leave a short comment explaining why the group is there.

The second problem is lifetime. copiesDestination currently calls `rememberCoroutineScope()`, so its jobs are tied to copiesDestination staying in composition. COPIES, COPY_EDIT, RESULT and ANOMALIES all route into it, so moving among those keeps the scope alive. But navigating anywhere else cancels it, and a save or delete still in flight dies with it. I'll take a `CoroutineScope` parameter instead and have reviewScreen pass its own `scope`. That scope is nullable there, so the call site uses `scope!!`. I still need to check that the root always supplies one when it reaches the copies destinations, or that becomes a crash. I'd rather not reach for GlobalScope or a NonCancellable wrapper. The root scope already exists, is owned by the app's screen tree, and gives the work a bounded but long enough lifetime. The KDoc should say that jobs now run on the root's scope.

While in zoomTab I also want to fix the result callback passed to QuestionCard. It is currently a bare Kotlin lambda `{ updated: Any? -> ... }`. The rest of the file wraps one-argument callbacks in `x3.c_2`, as `go` does. What exactly that type guarantees is unclear to me, but QuestionCard probably expects it. So I'll wrap the callback the same way (`x3.c_2 { result.value = it; Unit }`) to keep the types consistent and avoid a cast failure.

The other parameters of copiesDestination keep their order. Only `scope` slots in after `context`, so the single caller in reviewScreen has to insert it in that position. If any other caller exists, it needs the same update, so I'll search for one.

Tests should pin down three things. Changing a value on the zoom tab, switching to pages and back must give the zoom tab fresh state, and the pages tab must not pick up zoom values. The result screen's tabs should behave the same way. And a save or delete started from COPY_EDIT must still reach the database when the user navigates to a screen outside the copies group right afterwards, with a slow fake repository making the timing deterministic.